The PAN e-KYC screen has two wrong messages. When the PAN field is left empty, the toast says "Enter Valid Amount", which is unrelated. The PAN-card name confirmation dialog runs first and last name together with no space, so "RAVI" and "KUMAR" show as "RAVIKUMAR". Users should see accurate prompts and a readable name.

In PANEKycActivity the submit click handler falls into its else branch when the PAN check fails. That branch shows "Enter Valid Amount", which is probably copied from an amount screen and tells the user nothing about the missing PAN. I'll change the text to "Enter PAN Number" and leave the check itself alone. In the response handler, the name comes from the data.name object's first, middle and last fields. The dialog title is built as name+nameLast, so the parts run together.

I'll put a single space between first and last. I'm leaving nameMiddle out of the title for now, as it is today. That keeps the change small and avoids a double space when middle is empty. It could be added later with blank handling. Similar copy fixes are going into other screens. A test should check that the dialog title reads "RAVI KUMAR" and that an empty PAN field shows the new toast text.